The coin counter pulse on the achievements screen can crash the app. If the user leaves the screen while the grow animation is still running, updating the counter at its peak fails because the fragment is gone. The pulse should simply stop quietly when the view no longer exists.

Today the counter update scales `coinsView` up to 1.2x, and in `withEndAction` it sets the text from `NewPrefsUtil.getNumOfCoins(requireContext())`, then scales back to 1x. That end action runs later on the main thread. If the fragment has been detached in the meantime, `requireContext()` throws. The captured `coinsView` may also belong to a view hierarchy that has already been destroyed. The `_binding` field is probably cleared when the view is destroyed, so it is a reliable signal that the view is gone.

Inside the end action I will look the view up again through `_binding?.cardCoinsView?.coinsCountTv` and return from the lambda early if it is null. I will take the context from that view instead of from `requireContext()`, so a live view always supplies a valid context. Cancelling the animator when the view is destroyed would also work, but that touches other lifecycle code. The local guard handles this case on its own.

A test should start the pulse, destroy the view before the end action fires, and check that nothing throws.